When a DAO is built around a connector it receives from elsewhere and is later garbage-collected, it closes that shared connector and breaks whoever else is using it, including an open transaction. Also, a warning left over from an earlier reconnection carries into later operations. Both should stop.

Right now finalize() always calls cerrar(), so any DAO that is collected closes its conector, whether it created it or got it from a constructor like the one that takes an existing conector and a table. A short-lived DAO wrapped around another DAO's connection can therefore close the connection under a transaction still in progress. I want to track whether the connector is the DAO's own. The no-argument and table-only constructors create it, so they mark it as owned, and finalize only closes in that case. The receiving constructor leaves the flag false. I am not removing finalize, because owned connectors still need cleanup when callers forget to close them.

Separately, warning and warningMsg stay set once a reconnection sets them, so a later successful operation still reports a stale warning. Every operation goes through verificarConexion(), so I reset both there first, before asking the connector. The test should make a query fail, start a transaction, insert, build and finalize a DAO on the shared conector, commit, and confirm the row is there.